The theme-picker callback class for notes and background-theme fragments no longer lines up with the rest of the app. Its constructor and every mode expect a bottom dialog type, a function interface and a unit value from packages that the surrounding screens don't use. The screens now create Material bottom sheets and Kotlin lambdas, so they can't hand their sheets to this class and it fails to build. I want it to take the same bottom sheet the screens create, and to keep opening, loading and dismissing exactly as it does now.

Right now ThemeSelectAction extends LambdaBase and implements a Function0 imported from bf. Its second constructor takes an a8.BottomDialog. Each mode casts the stored dialog to that same BottomDialog before calling dismiss() on it or passing it into LoadNoteCoroutine. invoke() returns Unit.a from pe.Unit. The calendar view model comes from ed, ResultUtils from f7 and AppFlags from h7. The related classes are moving to the real types. SheetDismissAction now takes a com.google.android.material.bottomsheet.BottomSheetDialog and uses kotlin.Unit and kotlin.jvm.functions.Function0. The action lambda for password verification also switches to those, and to utils.ResultUtils and app.state.AppFlags. After that, this class is the odd one out. The callers build BottomSheetDialog instances, so they can't pass them into a constructor typed on BottomDialog, and the casts inside the switch would fail.

The fix is mostly a type alignment. The constructor parameter and every local cast in modes 0 through 7 become BottomSheetDialog. bottomSheet.dismiss() still works because it is inherited from Dialog. The Function0 interface becomes Kotlin's, so the class matches what the callers now expect a click callback to be. Unit.a becomes Unit.INSTANCE, which is how the Kotlin singleton is reached from Java. The CalendarViewModel, ResultUtils and AppFlags imports point at viewmodel, utils and app.state, the same packages the sibling classes now use. I don't want an adapter that wraps one dialog type in the other. That would keep two dialog abstractions alive for no reason, and the callers have already settled on the Material one.

One change is not about imports. In the Cute, Holiday and Simple theme modes, the code calls this$0.sharedViewModel.getValue() to update the theme name. Those fragments probably keep their shared view model as a lazy delegate in a field named sharedViewModel$delegate. So these three call sites read that field instead. The static getSharedViewModel(this$0) call just above each one stays as it is. For the All, Classic and Color fragments I keep the existing viewModelOf path. Their fields still need a look, but I won't rename anything I haven't confirmed.

I'm also leaving xb.Intrinsics and bg.LazyUtils as they are. LazyUtils.w(this$0) is still the scope that mode 1 passes to CoroutineLauncher.K, and swapping it belongs in a separate, checked change. The behaviour of the modes has to stay the same. Each theme mode still sets AppFlags.selectedThemeId from theme.getId() before touching the fragment. It still pushes the id and then String.valueOf(themeName) into the view model, and it still dismisses the sheet last. A null theme name still becomes the string "null", because String.valueOf is kept.

Other places still need to be checked. EditNoteViewActivity, NoteDetailsActivity and the six fragments construct this class with their sheets. LoadNoteCoroutine receives the sheet from mode 1, so its constructor also has to accept a BottomSheetDialog. Whatever reads the return value of invoke() should compare against kotlin.Unit and not the old singleton. These are probably being moved in the same pass, but I'll confirm each one builds.

A test should create a real BottomSheetDialog and run each mode once. For the theme modes, it should assert that AppFlags.selectedThemeId equals the theme id and that the shared view model gets the theme name. For the three lazy-delegate fragments, that shows the $delegate field is the right one. It should also check that the sheet is no longer showing afterwards, and that invoke() returns Unit.INSTANCE.